The escalation list fragments (assigned, closed, team and my escalations) get their host activity through a one-line helper, getLifecycleActivity(), that just returns getActivity(). The name is unclear and suggests some lifecycle-aware behaviour that does not exist, so readers have to look it up to learn it is a plain pass-through. I'd like these fragments to use the standard fragment accessor directly and drop the extra public method. Nothing visible should change: the same screens, dialogs, toasts and null checks when a network response arrives after the fragment has left its activity.

In AssignedEscalationsFragment every route to the host activity goes through a public method at the bottom of the class, getLifecycleActivity(), whose body is only return getActivity() with an androidx FragmentActivity return type. It is used everywhere an activity or context is needed: building LoadingUtils and CommonAlertDialog in onActivityCreated, reading the intent extras for Nav, looking up the SwipeRefreshLayout and the ListView, creating the Volley queue from the application context, building MyEscalationsAdapter, starting ViewEscalation and Home, and in every AlertDialog and Toast in both the response listener and the error listener.

The problem is readability, not behaviour. The name implies something beyond the fragment's normal accessor, for instance a value tied to lifecycle state, yet it adds nothing, and it is public, so it widens the fragment's surface for no reason. Anyone checking the detach guards has to confirm the helper is a plain forward before trusting that getLifecycleActivity() == null means what getActivity() == null means. The sibling fragments, MyClosedEscalationsFragment, MyTeamEscalationsFragment and MyEscalationsFragment, call it the same way, so the fix should cover all of them for consistency.

I mean to swap each call for getActivity() and delete the helper here. That keeps the semantics exactly: getActivity() may still return null after detach, which is what every existing guard in the callbacks expects. I'm deliberately not moving to requireActivity(). It throws instead of returning null, and that would turn the current "skip the dialog or toast when detached" branches into crashes inside Volley callbacks. It would also change behaviour, which this cleanup should not do. For the same reason I'm leaving other details alone, such as this fragment building its queue from getApplicationContext() while the others pass the activity itself.

Since the helper is public, I need to search the project for callers outside these fragments before removing it. If another class calls it on a fragment instance, that call needs the same replacement or the build breaks. Whether the sibling fragments each declare their own copy of the helper also needs a look, and any copy should go once its calls are replaced. Some callers sit inside anonymous listener classes, such as the item click listener and the dialog button listeners. There the unqualified getActivity() still resolves to the enclosing fragment's method, just as the unqualified helper call did, so no qualification is needed.

Edge cases are the ones that already exist. A response can arrive after the fragment is detached, and in this fragment the success path hides the loader and returns when the activity is null. The S002, FT01 and V001/V002 branches and each error type only show UI when an activity is attached, and the loader is still hidden in every branch the way it was. onActivityCreated and MyEscalation() dereference the activity without a guard, just as before. This change neither adds nor removes any of those checks.

Verification is mostly the compiler: once the helper is deleted, any remaining reference fails to build, which proves every call site was converted. Beyond that, a test should pin down that behaviour is unchanged. The list fills from the MyAssignedEscalations response, a tap opens ViewEscalation with the right EscalationID and Nav, FT01 shows the non-cancellable "No Tasks Found." dialog leading to Home, and finishing or leaving the host activity before the response arrives raises no dialog or toast and leaves the loader hidden.